The education-experience submit chain calls RxJava through unclear short names like a, g, d, h_, g_ and a_, so it's hard to read and doesn't match the library's documented API. It should use the standard operator and callback names, keeping the same submit behaviour, in step with the other screens.

Right now the "eduadd" request goes through .a(RxSchedulers.applySchedulers()), then .g(...) with an anonymous ResultObserver, then .d(...) with an EmptyObserver. The ResultObserver overrides a_(Object) only to cast the value and forward it to handleResult. handleResult checks for status "success" and calls ResumeHelper.refresh(). The EmptyObserver overrides h_ and g_, and g_ clears the double-submit guard after a tvNext.postDelayed. Nobody can tell from these names what each step does.

I'll switch to compose, doOnNext and subscribe, and rename h_ and g_ to onStart and onComplete. The login, password-reset and create-company screens are getting the same rewrite, so I'll match them. I'm dropping the a_ override, which means handleResult is reached only if ResultObserver now sends each emitted value to it, probably from its Consumer accept. I still need to check that and also EmptyObserver's method names. A test should confirm that a "success" result still refreshes the resume and that the guard still resets after completion.